Every feed card subtype in the sealed FeedItem2 hierarchy treats its box logo as optional, yet each feed card is meant to carry a box logo. Because the field is nullable, every consumer has to null-check it or fall back to something, and a missing logo can slip through silently and render an empty badge. The box logo should be a required value on all FeedItem2 card variants, so that a card built without one is rejected at compile time instead of showing up broken on screen.

Right now each data class under FeedItem2 declares `boxLogo: Uri?`. These classes share a common shape: a nullable `image`, a nullable `groupId`, a `groupColor`, then `boxLogo`, with `hubCampaignModel` and `promoterNpcModel` after it. One variant also holds a `campaignData` map, and another holds a `challengeType`. Of these, only `image` and `boxLogo` are nullable URIs. The box logo is the per-box branding that each card is meant to show. Keeping it nullable means the model says nothing about whether it is present, and renderers probably carry `?.let` or placeholder branches that should never run.

I am making `boxLogo` a non-null `Uri` on every variant and leaving `image` nullable, because a card can reasonably have no image. I considered keeping it nullable and adding a default at the render site, but that only hides the gap. Tightening the type pushes the guarantee to the construction points. Those are probably the mappers that turn domain or network models into FeedItem2. Each one has to resolve a logo, either from data the box is expected to have or from an explicit fallback URI. I still need to check whether the source field upstream is nullable, and decide there whether to drop the item or substitute a fallback.

Other places that need updating are the adapters or composables that read `boxLogo`, where null handling becomes dead code, plus any test fixtures or previews that pass `null`. Tests should check that the mapper always gives a non-null logo, including when the upstream logo is missing, so the fallback or filtering decision is fixed in place. They should also check that every variant still round-trips its other fields unchanged.